In the use case that selects a virtual key, the names are misleading. The injected disconnect use case is stored and passed in as "connector", though it disconnects the vehicle. The boolean parameter passed into the key fetch is called "sensorDisconnected", though it has nothing to do with a sensor. Renaming both so they say what they hold makes the selection flow easier to read. Behavior must not change.

SelectVirtualKey receives a DisconnectVehicle through its @Inject constructor and keeps it in a field named connector. When a key other than "0" is already selected and it differs from the requested one, the code calls connector.buildSingle(null). Otherwise it returns Single.just(true). Reading "connector.buildSingle" suggests a connect, which is the opposite of what happens. The boolean that fetchVirtualKey receives, probably the result of that disconnect step, is called sensorDisconnected. That name implies a sensor concept the code never uses, and fetchVirtualKey ignores the value anyway.

I'll rename the field, the constructor parameter and the assignment to disconnectVehicle, matching the type name. I'll rename the fetch parameter to plain disconnected. I'm not removing the unused boolean, because fetchVirtualKey's signature probably has to fit the function it is chained through in buildSingle, so changing its shape could break that. These are all private names or constructor parameter names, so injection by type is unaffected. Any tests that build the class positionally keep working. I should still check that nothing reaches the old field name, such as reflection or a test accessing it. Behavior stays identical, so the existing tests for the disconnect-on-switch path and the "0" case are enough, and no new assertions are needed.